Every alert dialog in the main screen is built through a builder whose type and methods have unclear single-letter names (`b`, `a`, `c`). Because `a` is overloaded, it is very hard to tell whether a call sets the message, the icon, a button or whether the dialog can be cancelled. This affects the missing-mail-settings prompt, the clear-schedules and clear-history confirmations, and the location and SMS permission notices. Please rewrite these dialogs so each call plainly says what it sets. Each dialog must look and behave exactly as it does today.

In `Main`, every dialog is built the same way. A builder of type `android.support.v7.app.l.a_2` is created with a context. Then a chain of calls follows: `b(String)`, several overloads of `a`, and finally `c()`. There are five such dialogs in this file. The mail-settings prompt appears when any SMTP setting in `AppSettings` is null or empty. The other four are the clear-schedules and clear-history confirmations in `onOptionsItemSelected` and the location and SMS permission notices in the permission result handling. The code works, but the names hide intent. The same spelling, `a`, sets the message, a button, the cancelable flag and the icon, depending only on the argument types.

The fix is to use the support library's `android.support.v7.app.AlertDialog.Builder` with its descriptive setters. I prefer this to wrapping the unclear builder in local helper methods. A wrapper would still rest on a type whose name says nothing, and anyone reading the code already knows the standard setter names. The class header, `extends android.support.v7.app.m`, has the same kind of unclear name. I leave it alone because the request is about the dialog calls.

The hard part is mapping each overload to the right setter using argument types alone:
- `b(String)` is the title.
- `a(String)` is the message.
- `a(String, listener)` is the positive button.
- `a(int, listener)` is the negative button.
- `a(boolean)` sets whether the dialog can be cancelled.
- `a(int)` with `R.drawable.ic_warning` is the icon.
- `c()` shows the dialog.

The trap is `a(int)`. A single int argument could also be read as a message string resource. Here it is always a drawable, so it must become `setIcon`, not `setMessage`. The two-argument int form is different. It takes a string resource such as `R.string.dialog_button_later` or `R.string.dialog_button_cancel`, and it maps to the negative button.

Each listener must stay attached to the button it is on today. That covers `SettingsClickListener`, `EmptyDialogClickListener2`, `MainOkClickListener`, `MainNegativeClickListener`, `MainConfirmClickListener`, `MainPositiveClickListener`, `EmptyDialogClickListener` and `FinishActivityClickListener`. Some of these names do not match the button they sit on. Even so, I keep the wiring exactly as it is rather than reshuffling it as part of a readability change. The mail-settings dialog is the only one here that calls `a(false)`, so only it gets `setCancelable(false)`. The others keep their current cancel behaviour. The two permission dialogs have a single OK button, which maps to the positive button.

The same builder appears elsewhere, and those places get the same treatment:
- `DeleteBookmarkClickListener`, `DeleteHistoryClickListener`, `ScheduleListAdapter` and `ReminderFragment` all use it.
- In `ReminderFragment`, the positive button is set through `b(int, listener)`, not `a(String, listener)`. I have to read types, not just method letters, to get that mapping right.
- `ScheduleListAdapter` also calls `a.b.f.a.a_2.a` and `a.b.f.a.a_2.c` for a color and a drawable. Those map to `ContextCompat.getColor` and `ContextCompat.getDrawable`.

In this file, the only structural addition is the import of `AlertDialog`. I should also check that no other code still refers to the old builder type.

There is probably no automated coverage for dialogs. A test, or at least a manual pass, should open each of the five dialogs and check these things:
- The title, message, icon and button labels match the string and drawable resources.
- The positive and negative buttons trigger the same listeners as before.
- The mail-settings dialog cannot be dismissed by tapping outside it or pressing back.
- Denying SMS permission still leads to `FinishActivityClickListener` when OK is pressed.